In the private chat list, recycled rows show wrong content. An image row can end up stretched across the whole width or stuck on the wrong side after being reused for a message from the other party. A row with no text can still show text left over from an earlier message. Every row should show only its own message text, aligned to the side of its sender, however the list reuses views.

PrivateAdapter's getView reuses convertView. The image box boxui gets its side by adding RelativeLayout.ALIGN_PARENT_RIGHT in one branch and ALIGN_PARENT_LEFT in the other, and neither branch clears the rule the other branch set. A recycled row therefore collects both rules and stretches or sits on the wrong side. The same staleness affects messagec: setText(sms) runs only inside the branch that has text, so a recycled row keeps the previous message's text when that branch is not taken. I clear the opposite rule with removeRule before each addRule, and I add an else that sets messagec to an empty string. Another option is to rebuild fresh LayoutParams each time, but that would drop whatever margins and sizes come from the XML.

The test should build one row and then pass it back as convertView across positions whose sender alternates, for example three image rows going left, right, left. For each row it should assert that exactly one of ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT is TRUE and the other is 0.